In WrongMenuLoader, each request's parse-failure catch block repeats the same null check on fragment and calls showLoadError itself. Parse failures should reach the view through the single error path network failures already use, so the duplicated handling disappears and the two failure kinds cannot drift apart.

In WrongMenuLoader, four response callbacks each wrap parsing in a try/catch. On an exception, each one prints the stack trace, checks that fragment is non-null, and calls fragment.showLoadError with the exception message. The comment on the first one says parse failures reach showLoadError the same way network errors do. Today that holds only because the same few lines are copied four times. I'll have every catch call onError(e) after printStackTrace, so a parse failure travels the same path as a network error. WrongLoader, CourseRecordApi and TopicRecordPresenter get the same edit.

Before relying on onError, I need to confirm it is reachable from each callback. I also need to check that it keeps the null guard on fragment, otherwise a detached fragment could crash. And it has to pass the message through unchanged. A test should feed each endpoint a body Gson can't parse and check that showLoadError fires once with the exception's message. It should also check that nothing breaks when fragment is null.